In the rob-order list, rows show stale content as they scroll. A bidding row can keep the unit-price field hidden and the "bid for bid" label visible from a row that used them earlier. The gas-station icon stays visible on rows with no settlement type. In the two nested lists, the goods name and start time sometimes show another row's values or never update. Each row should show only its own data, however views are recycled.

In the bidding branch of RobAdapter's normal view holder, the code shows linearPriceInfo, hides linearOfferWeight, and sets the confirm image and the "抢单" text. It never touches goodUnitPrice or tvBidForBid. Other branches probably change those two views, so a recycled holder keeps whatever state they left. I'll make the bidding branch show goodUnitPrice and hide tvBidForBid. The jsType block has the same gap. When jsType is null or empty, the whole block is skipped and iv_jiayouzhan keeps its old visibility. I'll add an else that hides it and reword the comment to match. Any visibility set in one branch has to be reset in every branch.

The two inner adapters are odd. Their onBindViewHolder fills fields like tvGoods and tvStartTime that belong to the adapter itself, not to the holder. Those fields are probably ButterKnife-injected, but nothing binds them to the holder being bound. So they point at one item view, or at none. The proper fix is a dedicated ViewHolder per inner adapter, but that touches more code than I want here. Calling ButterKnife.bind(this, holder.itemView) at the start of each bind re-points the fields at the current row before they are written. It works because binding and writing happen together on the main thread. It is still a stopgap: any listener that captures those fields later will see whichever row was bound last. I should check that the bound fields actually exist in each item layout, or the bind will fail.

To test, scroll a list that mixes bidding rows with other types. Bidding rows must always show the unit price and hide the bid-for-bid label, and rows with empty jsType must never show the gas-station icon. In the nested lists, each row's goods name and start time must match its own data after scrolling.